The in-app download of recommended applications is fragile. If the download service is not yet available when the user taps to download, the tap does nothing sensible. If the server sends no content length, the progress notification never moves toward completion. If the download throws partway through, the stream and file are left open, the progress notification stays stuck, and a later download may be refused as though one were still running. Downloads should fail cleanly, report "暂时无法下载" to the user, and leave the activity ready for another attempt.

The click handler in MoreApplicationActivity checks network connectivity. When the network is fine it goes straight into the "正准备下载" path and talks to downLoadService. That field is probably bound asynchronously, so it can still be null when the user taps. I'll add a branch between the network check and the normal path that shows the existing "暂时无法下载" message and does nothing more. This avoids a crash or a silent no-op.

In the DownLoadService download thread, `is` and `fos` are locals declared inside the try block. Any exception thrown by connect, createTempFile or write skips the is.close() call, fos is never closed at all, and the catch only prints the stack trace. I'll move both declarations above the try and close each one in a finally block. Each close gets its own try/catch so that a failure closing one does not stop the other from closing. I'll also close fos explicitly before openFile. The installer should see a flushed, complete file and not one that is still open for writing. Closing a stream twice is harmless, so the finally block can stay unconditional.

The progress calculation divides curSize by totalLength. When the length is unknown and comes back as zero or negative, flag becomes meaningless: Infinity or NaN cast to int, or a negative number. It could then produce a bogus notification. I'll only send progress updates when totalLength > 0. In the unknown-length case the notification would then never reach completion, so after the loop I'll send one what=0 message with arg1 = 100. That reuses the existing progress path, and whatever it does at 100 carries over.

Case 2 of the handler already shows "暂时无法下载", but nothing in the thread sends it. I'll send message 2 from the catch block and make case 2 do the cleanup: reset _progress to 0, cancel NOTIFICATION_ID on the manager, and set isStop back to false so a new download can start. I should confirm that isStop really is the in-progress guard and that arg1 = 100 is what case 0 treats as done. Both are inferences from their names and how they are used here.

A test should cover four cases. First, a tap while the service is null should only show the toast. Second, a download with no content length should emit exactly one 100% update and then open the file. Third, an IOException during the read loop should close both streams, cancel the notification, reset the state, and leave the next download able to start. Fourth, a normal download with a known length should still report progress every 5 percent.